When the screensaver clock activity is destroyed, its timer keeps running. The timer thread keeps posting moves and holds a reference to the dead activity, which leaks it and keeps work going in the background after the screen is gone. Only the wake lock is released today. Destroying the clock should stop the moving for good. The tests currently hide the problem by stopping the timer themselves after each tick. They should instead rely on the activity's own teardown and check that the timer is stopped after destroy.

Right now `onDestroy` in `Clock` calls `super.onDestroy()` and then releases the wake lock only if `wl.isHeld()`. It never touches `timer`, so the scheduled task keeps firing after destruction. Each tick posts a padding move to the main thread, and the timer thread keeps a reference to the activity. The tests work around this: the `tick(Clock c)` helper waits for the main looper to have work, idles it, and then calls `c.timer.cancel()` itself. That covers up the missing cancel in production code.

The fix belongs in the lifecycle, so I'll cancel `this.timer` in `onDestroy`, next to the wake-lock release. I could stop it in `onPause` or `onStop` instead, but the wake lock is already tied to destroy, so tearing down both in the same place keeps them consistent. `Timer.cancel()` can safely be called more than once, so it needs no guard the way the wake-lock release does. The helper then becomes `tick()` with no argument and no cancel. It only waits up to 500 sleeps of 10 ms for the looper to have work and then idles it.

Every test that starts a clock now has to destroy it, or the timer leaks between tests. So `clockWrapsPastTheEdges` keeps its `ActivityController` and calls `destroy()` at the end. For the main behaviour test, after `controller.destroy()` I want to prove the timer really is cancelled. The observable sign is that a cancelled `java.util.Timer` throws `IllegalStateException` when you schedule a new `TimerTask`, so I'll assert that with `assertThrows`. I'll keep the existing check that the wake lock is no longer held.